The generated DAO classes for our keyless tables, such as GiftWallItemBeanDao and its siblings for the func-switch, luck-screen and personal-label tables, refer to their base class, column descriptors, config, database and statement types by short names whose meaning is unclear. Nobody can tell from the source what they extend or what they bind against. That makes the DAOs hard to review and hard to keep in step with the persistence library. They should name the greenDAO types they build on directly. Table shape, column order and runtime behaviour must stay exactly the same.

Today GiftWallItemBeanDao extends a_2<GiftWallItemBean, Void> from l10. Its Properties class builds columns with h_2(ordinal, type, name, isPk, columnName). The constructors take s10.a_2, createTable and dropTable take q10.a_2, and the statement-binding override e takes q10.b_2. The shapes make the roles clear enough. There is a DAO base class with an entity type and a Void key, a property descriptor, a DAO config, a database handle and a statement wrapper. But the names tell a reader nothing, and the doc comment on e even says it "mirrors d for the b_2 statement type".

The need is readability and a clear tie to the library. These are greenDAO DAOs, so the natural targets are AbstractDao, Property, DaoConfig, Database and DatabaseStatement. I'll import AbstractDao, Property and DatabaseStatement. For DaoConfig and Database I'll write the fully qualified names. Both of those collide with the a_2 short name already used for the base class, which is why the current code writes them as s10.a_2 and q10.a_2. Keeping them qualified avoids any clash and matches how the constructors and static helpers are written now.

I'm deliberately not renaming the member calls: db.b(...) for executing SQL, stmt.i() for clearing bindings, and the overridden method names e and d. Those names are what AbstractDao and the database types in this project actually expose and what the overrides must match. Renaming them here would break the @Override contract or call sites elsewhere. It probably needs a look that the greenDAO types resolved in this build really carry those member names. The change only swaps type references.

Other things must stay exactly as they are. These are the column ordinals (BaseGiftList 0, NotifyGiftList 1, HighGiftList 2), the BASE_GIFT_LIST / NOTIFY_GIFT_LIST / HIGH_GIFT_LIST column names, the TABLENAME "GiftWallDb", the Void key type, and the CREATE/DROP SQL with their IF NOT EXISTS / IF EXISTS handling. The class comment's claim that bind indexes are ordinal plus one still holds. I'll update the comment on e so it names DatabaseStatement instead of b_2. The same rewrite has to go into the sibling DAOs, FuncSwitchItemBeanDao, LuckScreenItemBeanDao and PersonalLabelItemBeanDao, along with any further DAOs using these names. DaoSession and anything else that builds these DAOs with a config probably have to pass the greenDAO DaoConfig too, and that still needs checking.

A test should pin down a few things. createTable on a fresh database produces a GiftWallDb table with the three nullable TEXT columns. createTable with ifNotExists true is a no-op on an existing table. dropTable with ifExists true tolerates a missing table. An entity with all three gift lists set survives an insert-and-load round trip through e, d and the read path, with each list landing in its own column. A compile-level check that each DAO is assignable to AbstractDao<Entity, Void> would also confirm the base class resolved as intended.